RequestGetGroup hard-codes its API type and command identifiers as bare integers: the sub-request types, its own API type, the response-routing cases and the search-tool request type. A reader cannot tell which integer means which command, and the values can silently drift from their definitions elsewhere. These places should use the project's named command identifiers, and behaviour must stay exactly the same.

Right now the two inner request classes return 65793 and 65794 from their API-type getters. handleCommandResponse switches on those same literals to route replies to handleGetGroupInfoResponse and handleGetGroupMemberResponse. The outer getApiType returns 65796, and the member lookup builds a SearchProfileByPidTool with 65795 as its last argument. The log lines inside the switch already print COMMANDS_GET_GROUP_INFO and COMMANDS_GET_GROUP_MEMBERS, so the intended names are clear. The real hazard is that the request side and the switch case must agree, and with duplicated literals nothing enforces that.

I'll replace each literal with the named constant: COMMANDS_GET_GROUP_INFO, COMMANDS_GET_GROUP_MEMBERS, REQUEST_GET_GROUP and REQUEST_SEARCH_GROUP_MEMBER. These are probably inherited from GroupCommands, but I still need to check that each is defined there as a compile-time constant, because switch cases require one. I also need to check that each value equals the integer it replaces, so routing doesn't change. Introducing an enum would touch every caller of getApiType, which is too much for a readability fix. RequestGetAllGroups has the same pattern with 65792 and gets the same treatment with COMMANDS_GET_ALL_GROUP_ENTRIES. A test should assert that each getApiType still returns its old numeric value, and that a response carrying each command ID still reaches the matching handler.